The online file browser has no resource identifiers for its file-menu controls (switch service, remove, info, details, optional, search). Code that wants to look these views up by id cannot compile or cannot find them at runtime. They need to be resolvable like the other ids.

The R class resolves every resource id at runtime through BGFind, using getIdid for ids, with the resource name as a string. Its id inner class lists entries such as actionmenu_item_icon and add_account, but nothing for the file menu. The online fragment now keeps View fields for a switch-service button, remove, info, details, optional and search buttons. It will need ids to find those views in its layout. So I am adding six constants to R.id, each resolved the same way as the existing ones: file_menu_switch_service, file_menu_remove, file_menu_info, file_menu_details, file_menu_optional and file_menu_search.

Using BGFind matches the pattern the whole class already uses. Hard-coding integers would break that pattern. The strings must match the actual layout ids exactly, so I still need to check the layout XML for those names. Otherwise lookups probably return an invalid id and findViewById gives null. A test should inflate the layout and confirm each id resolves to a non-null view.